In the resort details section on the resort screen, the "view all" control does not update when its visibility flag changes from true to false or back. The model treats two instances with different flag values as equal, so the list never rebinds the view and it keeps showing a stale state. Models should count as different whenever this flag's value differs, so the control appears or disappears correctly.

Right now `ResortDetailsOnResortViewModel_` handles `showViewAll_Boolean` the same way it handles the click listeners. It only checks whether each side is null. In the bind-with-previous-model path, `setShowViewAll` is called only when one side is null and the other is not. `equals` returns false only on that same nullness mismatch. `hashCode` adds 1 or 0 depending on whether the field is set. As a result, a model with `true` and one with `false` are equal, hash the same, and the diff-based bind skips the setter. That matches the bug: once the flag is set, flipping it never reaches the view.

Nullness-only comparison makes sense for `listener_OnClickListener` and `itemListener_OnClickListener`, because listener instances have no useful equality. A `Boolean` does have value equality, so I'll treat it like `cards_ResortItems`. I'll compare with a null-aware `equals` in the bind path and in `equals`, and use `showViewAll_Boolean.hashCode()` (or 0 when null) in `hashCode`. All three places need to change together, or `equals` and `hashCode` would disagree, or the bind would skip updates that equality reports. The null cases stay correct. Both null means no change. One null means a change. Tests should check that two models differing only in `true` versus `false` are unequal and hash differently, that equal values still compare equal, and that binding against a previous model with the opposite value calls `setShowViewAll`.